The stats graph's time labels do not line up with the plotted values: the time line keeps one more label than there are stats, so the labels sit one position off from their points. The polling loop can also fail when it updates the polling-interval label before that label exists. Labels should match the values one-for-one, and polling should keep running either way.

Both lines are trimmed to the last g.numVals entries. statFileSkips is the token count minus g.numVals, but timeFileSkips also subtracts one more, to allow for the leading time-factor token on the time line. That token is probably consumed by the skip loop as one of the skips, not kept apart from the count. So the extra subtraction leaves one surplus label, and the time labels end up shifted by one relative to the stats. The fix is to compute timeFileSkips exactly like statFileSkips and let the time-factor token use up one skip. I need to check how the skip loop and the later parsing pick out the time factor, so that it is still read correctly after the change. A test should feed a time line and a stat line longer than numVals and check that label i pairs with value i. It should also cover a line shorter than numVals, where the skip count goes negative.

In the run loop, xlab.setText is called when the time factor changes, and in the fallback branch before it sleeps for DEFAULT_TIME_INTERVAL. If xlab is null at that point, the call throws and polling stops. I'll guard both calls with a null check instead of creating the label early. The sleep and the interval handling stay as they are, and the label is simply left alone until it exists.